The getView method of MapAdapter fills each route row with text held in two locals, text1 and text2. Their names say nothing about which goes to the row's label and which goes to its description. The transit branch also has a loop counter called NameIndex, which breaks Java naming style and really counts bus/subway lines. Every walking, driving and transit branch reads awkwardly as a result. Rename these so the code says what each value is for. What users see in each row must not change at all.

Right now getView sets up two empty strings, text1 and text2. The walking, driving or transit branch fills them in, depending on which route list is non-null. At the end, text1 goes into holder.label and text2 into holder.desc. In every branch the first string is the distance-and-duration summary and the second is the description. For walking and driving that is the first step's instruction plus "... ...", or an empty string. For transit it is the StringBuilder summary of segment lines. The meaning is consistent, but the names hide it. You have to jump to the bottom of the method to learn that text1 is the label.

I'll rename them labelText and descText, to match the holder fields they feed. That keeps the link between computed value and view obvious. Inside the transit loop, NameIndex starts at 1 and appends "/" plus lines.get(NameIndex).title for the other lines of a segment. It starts with an uppercase letter, which looks like a type, and "Name" undersells what it indexes. lineIndex describes it better and follows camelCase. I could restructure more, for example pull the repeated route-formatting into a helper or drop the needless new String(...) wrappers. I'm keeping this a pure rename, though, so it is trivially reviewable and cannot alter behaviour. Those cleanups can come separately.

Every assignment and read has to be updated in all three branches, including the else paths that assign empty strings. Otherwise the code won't compile, or a stale name could shadow something. Both variables and the loop counter are local to getView, so nothing outside this method should reference them. Nothing else needs to change.

For verification, existing behaviour is what should be pinned down. A test or manual check should confirm that each route type produces identical label and desc text before and after. That includes a transit segment with several lines, where the "/"-joined titles must be unchanged, and routes with null or empty steps, where desc stays empty.